Several model classes, including EanInfo, validate constructor arguments and compare fields in equals through small project helpers (Checks, and RuntimeChecks in at least one other class) instead of the standard Kotlin runtime's Intrinsics helpers. Having parallel helpers with overlapping jobs is confusing, and it means null-argument failures and null-tolerant equality may not behave the same way across the models. These classes should use the standard Kotlin runtime helpers directly. Construction must still reject a null colorId, stockStatus or size, and equality must keep its current results.

EanInfo has a long constructor that rejects a null colorId, stockStatus or size before assigning any field. It does this through Checks.checkNotNullParameter, passing the parameter name as the message. Its equals method compares actualPrice and basePrice with Float.compare. It checks eanId on its own and returns false early on a mismatch. Most remaining fields go through Checks.areEqual, which lets either side be null. A few fields are called directly: promoInformation, sharingUrl, pricingStrategies and priceInfoTexts. The long variantId goes through LongUtils.equalsLong. The logic is sound. What I want to settle is which helper these calls go through.

The problem is that the project routes these runtime checks through its own classes, and they are not even uniform. AddedToCartProduct, ApplicationId and InitializeAction use Checks. VolumeDiscountOption2 uses RuntimeChecks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the signatures these call sites expect. Pointing every model at Intrinsics gives one source for the null-argument failure and for null-tolerant equality. A reader then knows exactly what contract applies.

I could keep Checks and make it delegate to Intrinsics, or merge RuntimeChecks into Checks. Either way the project keeps an extra layer whose only job is to forward calls, and anyone reading equals still has to open that class to learn what areEqual does with nulls. Calling Intrinsics directly removes that step. The edit in EanInfo is mechanical: add the import for kotlin.jvm.internal.Intrinsics and swap the receiver at every call site. The argument lists, their order and the short-circuit structure of equals stay exactly as they are. The Float.compare calls, the early eanId return, the direct equals calls and LongUtils.equalsLong are not touched.

On edge cases, I expect Intrinsics.areEqual to treat two nulls as equal, a null against a non-null as unequal, and otherwise to defer to the first argument's equals. That matches how the fields are used now. I still need to confirm Checks.areEqual behaved the same way, or some equality result could quietly change. The same goes for the thrown exception. Intrinsics.checkNotNullParameter probably throws a NullPointerException naming the parameter. If Checks threw a different type or message, any caller or test that catches it specifically needs a look. The fields called directly in equals keep their current behaviour because they do not go through either helper.

Beyond this file, the same swap applies to AddedToCartProduct, VolumeDiscountOption2, ApplicationId, InitializeAction and probably other models. Each needs the import. AddedToCartProduct calls checkParameter rather than checkNotNullParameter, so I need to confirm that this name resolves on Intrinsics. VolumeDiscountOption2 also checks the Parcel argument in writeToParcel, so that call moves too. Once no caller is left, Checks and RuntimeChecks may be removable, but I'll search for remaining references before deleting anything.

A test should construct EanInfo with a null colorId, then a null stockStatus, then a null size, and expect a throw naming that parameter each time. It should check that two instances built from identical arguments are equal, including when nullable fields such as brandSize or discountPercentage are null on both sides. It should also check that a null on one side and a value on the other makes them unequal, and that differing eanId or actualPrice values give false. Similar constructor and equality checks for the other migrated classes would confirm their behaviour did not shift.